The helper classes were renamed to standard Java style: `TypeHelper.ReferenceEquals` became `referenceEquals` and `StringHelper.toLower` became `toLowerCase`. XmpPacketHeader still calls the old names, so it no longer compiles against the renamed helpers. It needs to keep its current equality and hashing behaviour.

Right now `isEqualTo` in XmpPacketHeader uses `TypeHelper.ReferenceEquals` to get its early true when both packet ids are the same reference, which includes both being null. `hashCode` lowercases a non-null id with `StringHelper.toLower` before hashing it. The helper API has moved to lower-camel names, so these calls have to become `referenceEquals` and `toLowerCase`. QualifierSet gets the same two substitutions. I rename the calls and leave the logic alone. Writing a local `==` check or calling `String.toLowerCase` directly would also work, but it would drop the shared helpers and could quietly change how lowercasing is done. Staying on the helpers keeps that behaviour the same.

The equality path I keep untouched in this file covers three cases: identical references, null and empty ids counted as equal, and only one blank id making the headers differ. The hash still adds "XmpHeader".hashCode() and skips a null id. A test should check three things. Ids that differ only in letter case must hash the same. A null id and an empty id must be equal. Two headers with null ids must be equal. I should also search the project for any remaining callers of `ReferenceEquals` or `toLower`.